Ad helpers report request failures with bare numeric codes such as 50005 for "no fill" and 50001 for "missing ad id", scattered across many listeners. These should refer to shared named error codes, so the meaning is clear and the values stay consistent everywhere.

Today, when the CSJ banner express load returns a null or empty list, BannerLoadListener passes the literal 50005 to helper.callbackRequestFail and returns early. Other helpers do the same thing. The full-screen video, reward video, native banner and template banner paths all hard-code 50005 for an empty or null result. Several of them also hard-code 50001 when the ad unit id is null. Nothing ties these numbers to a meaning except nearby comments, so a typo or a value drift would go unnoticed.

I'll use the constants in CoreErrorCode: nativeNotFill for the empty-result case and adIdIsNull for the missing id. I'm not adding a per-module constant, because a single core definition keeps every network's helpers in agreement. The control flow stays exactly as it is: the same check, the early return, and the same listener call. The integer that listeners receive should be unchanged. I still need to confirm that nativeNotFill equals 50005 and adIdIsNull equals 50001, and a test should pin that down, along with the empty-list path reporting that code.